Tapping a hashtag in the moments feeds or on a moment's detail screen is supposed to open a page listing the moments that carry that tag, but the "/moment/hashTagMoments" route has nothing behind it that shows them. The detail screen also sends the tag under different extra names than the feeds do. Every hashtag tap should land on one page titled with the tag's name and listing only its moments. The moment tests should reach that page, and the luxury post screen, the way a user does, so the navigation itself is covered.

Today the moment test checks hashtag filtering by building an AllFragment by hand and putting "moment/hashTagMoments/id" into its arguments with bundleOf. That shows the fragment can filter by tag. It never touches the "/moment/hashTagMoments" route that LuxuryFragment, VideoFragment and MomentDetailActivity all call. The callers also disagree. LuxuryFragment and VideoFragment pass a Long under "moment/hashTagMoments/id". MomentDetailActivity passes strings under "hashtag_id" and "hashtag_name". Nothing supplies a title.

I'll add a small routed activity, HashTagMomentsActivity, registered at "/moment/hashTagMoments". It reuses the activity_user_moment layout, shows a back button, and titles the toolbar with "moment/hashTagMoments/title". It hosts an AllFragment whose arguments are the intent extras. Passing the extras straight through means the fragment keeps reading the id under the same key, so its filtering logic doesn't change. I'll bring MomentDetailActivity in line: withLong for the id, withString for the title. Both feeds also need to add the title extra. I'm choosing a dedicated page over a bare fragment because the feeds need a real destination with a toolbar.

In the test, I'll navigate with go() and the two extras, then call stage.follow() and idle so the feed can load. Then I'll find the single AllFragment in the activity's fragment manager and assert that the ids are exactly "m2". If the title is missing, it falls back to an empty string through orEmpty rather than crashing. The test should also pin the type cast: it must fail if the route resolves to something else.

For the luxury flow, I'll prepend a step to the existing test. It clicks imgAddMoment on a hosted LuxuryFragment, follows, and asserts that the current screen is AddLuxuryActivity. That covers the entry point before posting through PostLuxuryService. The bundleOf import drops out; the imports for AddLuxuryActivity and HashTagMomentsActivity come in.